The session preferences store is moving to explicit read and write calls for each stored value, but this landing screen still uses the old property-style reads and assignments on it for the user, the first-login flag, the overlay session state and the app config. Once the property form goes away, this screen will no longer build. Every use here needs to follow the new access style while behaving exactly as it does today: same first-login handling, same user merge after a referral, same start-up routing. Nothing about the app's behavior should change.

Right now LandingActivity treats SessionPrefs as a set of Kotlin properties. It reads and assigns SessionPrefs.isFirstLogin in the referral branch, reads and reassigns SessionPrefs.user when merging id and showCycleAds from the referral result, reads SessionPrefs.user?.id for SdkManager.registerWithId, compares SessionPrefs.overlaySessionState with RUNNING in the ERROR branch, pulls SessionPrefs.appConfig in checkAppConfig, and reads the user and first-login flag several times in startApp. SessionPrefs is switching to a pair of getter and setter calls per value, so these property accesses stop compiling.

I'll convert each access to the matching read or write call one for one. I could put extension properties on SessionPrefs to keep the old syntax, but that leaves two ways to touch the same store, and the new style is probably meant to make each read and write visible at the call site. The other callers are moving to the call form as well, so a shim would only cover this file and be left behind as an inconsistency.

The main risk is a small behavior change slipping in, so I'll keep the structure exactly as it is. In the referral branch the flag is still checked, then set to true, and only then is UserEvents.RequestAppConfig sent. A later SET_REFERRAL_AND_PAIR event still goes to startApp. In the merge, a missing user still skips the apply block, and the null result is still written back, just as the old assignment wrote null. In startApp I'll keep the second read after the delay and the separate read of externalUserID, instead of reusing the local user. The comment there says the re-read is deliberate, to pick up changes made during the delay. checkAppConfig still returns early from runOnUiThread when no config is stored.

The same migration reaches other callers. In NavigationBaseActivity the two ratingPresentationCount++ sites become a read followed by a write of the value plus one, which is the same read-then-write the property increment already did, so the counting and the modulo check in shouldShowRatingDialog behave the same. In FloatingViewService the transparent-overlay toggle becomes a read, a negation and a write, and the user and bet ids still fall back to an empty string. forceLogout, the security dialog's RUNNING to STOPPED transition, and continueAppFlow's keep-screen-on check also move to the call form. Any remaining property-style uses of SessionPrefs elsewhere still need a look, because the build will fail on each one until it is converted.

Since the intent is zero behavior change, tests should check outcomes rather than syntax. RequestAppConfig should be sent only on the first SET_REFERRAL_AND_PAIR event after initialization, with the first-login flag stored as true. The user merge should update id and showCycleAds when a user is stored and leave it null otherwise. The ERROR branch should restart the app when the overlay state is RUNNING. startApp should route to home, social login or welcome as before. A rating-count test should confirm each trigger adds exactly one to the stored count.